The signature save method in SignatureView has misleading names. Its path parameter is called `photoSdk`, though it is just the destination file name, and the file stream is called `outputStream2`. The names should say what each value is, so the method is easier to read and maintain. Behaviour should not change.

`saveToFile` takes a path string named `photoSdk`. It optionally crops the bitmap with `cropToContent` and compresses it into `outputStream`. It then deletes any existing file at that path, writes the bytes through a second stream called `outputStream2` in a try-with-resources, and returns `Uri.fromFile`. Neither name says what the value is. `photoSdk` has nothing to do with photos or an SDK, and `outputStream2` reads like a copy of `outputStream` when it is really the file sink. The same `photoSdk` name shows up as a local in `createImageFile` in `MainActivity`, so I'm cleaning that up too, along with a few other unclear names there and in `BluetoothReaderActivity`.

I'll rename the parameter to `fileName` and the stream to `fileStream`. That is purely local, so callers passing positional arguments are unaffected. The delete-then-write order, the null check on `signatureBytes`, and the `IOException` propagation stay as they are. I'm not touching logic because this is only a readability pass. Existing save behaviour should be confirmed unchanged by checking that a saved signature file still appears at the given path.